The meal adapters (the super-list adapter, its radio and plus/minus child adapters, and the goods-type adapter) are cluttered with throwaway locals that are used once and have cryptic abbreviated names like mral, msal, msh, mch and gt. This makes the binding code harder to read and review. The wanted outcome is a behaviour-preserving tidy-up that leaves these adapters easier to follow.

In EditMealSuperListAdapter, onCreateViewHolder inflates select_meal_list_super_item, stores the holder in a local msh, and returns it on the next line. The bind method picks between EditRadioMealChildListAdapter and EditSubAndAddMealChildListAdapter. It stores them in mral or msal, copies mListener over after construction, and sets the result on rv_meal_child_list. The abbreviations carry no meaning. The existing comment already notes that the listener is null inside the child constructor, and that is the only subtle point here, so the ordering must stay the same: construct, assign mListener, then setAdapter.

I'll return the new holder directly and rename both child-adapter locals to adapter. The two live in separate if/else blocks, so reusing the name is fine. I'm not inlining the child adapters, because each one needs the listener assigned before it is attached. The branch condition, the constructor arguments (context, mealList, baseCurr) and the layouts stay as they are. The same holder-return tidy-up applies to EditRadioMealChildListAdapter, EditSubAndAddMealChildListAdapter and GoodsTypeAdapter. Nothing observable changes, so a test would only need to confirm that each branch still attaches the right child adapter type with the super adapter's listener set.